Subject codes are scattered through the app as bare integers. In this utility, 1 to 11 name the specific subjects and 100 means an unknown subject. The same numbers are repeated in the subject selector, the main screen and the tests. Nothing ties these literals to the engine's own definition of the codes, so a mismatch or a change on the engine side would fail silently. The subject-name lookup should use the engine's named subject codes so it stays in step with the engine. Behaviour must not change: every code maps to the same string as today, and all other values still get the generic unknown text.

getNameFromType switches on a raw int. Cases 1 through 11 each return a localized subject string, 100 returns subject_un_know, and the default branch handles everything else, including 0 and negatives. The doc comment spells out these numeric ranges. The numbers are only a convention shared with the engine. The same convention is written out again in SubjectSelector's comment and its onClick calls, and in ActivityMain's mSubject default of -1, so readers have to keep a mental lookup table.

The engine's generated package already exposes QUESTIONSUBJECT, so I'll import it and use its constants as case labels: CHINESE through SCIENCE, plus UNKNOW. I'll keep the generated spelling UNKNOW even though it is unusual, because that is the name the engine uses. I could define a local enum or a constants class in the app instead, but that would only create a second copy of the truth. A Java switch needs compile-time constants, so this works only if the generated fields are static final primitives. That still needs a check, though it probably holds because the same pattern is being applied in SubjectSelector. I'll also rewrite the doc comment in terms of the names instead of numbers. The default branch stays as it is.

The other places that use the codes are being converted in the same way: SubjectSelector, ActivityMain (which also swaps the filter and sort literals) and ActivityPrintTest. I have to confirm that each constant's value equals the old literal, or saved data and intents will break. A test should check that each named code maps to its string, that UNKNOW gives subject_un_know, and that 0, a negative value and an unlisted value all fall through to the default.